Comments.onCreate gates its behaviour on raw API numbers (21, 19) and passes the bare integer 1280 to setSystemUiVisibility. Readers cannot tell which Android releases or system UI flags are meant. The code should say what it means without changing runtime behaviour.

Today Comments.onCreate checks Build.VERSION.SDK_INT >= 21 and then sets the decor view's system UI visibility to 1280. It then checks >= 19, with an empty branch, and hides the topBar LinearLayout otherwise. The value 1280 is 0x500, which is View.SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) OR View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). API 21 is Build.VERSION_CODES.LOLLIPOP and 19 is KITKAT. So I can swap in the named constants with identical values and identical comparisons, and nothing changes at runtime.

I'm leaving the empty if-branch in place instead of inverting it to a "< KITKAT" check like the fragments use. That keeps this change purely about naming and avoids touching control flow. The same replacement goes into ArtistaPlainVIew, Fragment_News, Fragment_Artista, Fragment_Stand and Aprisentacao (M for 23), so the style is consistent. No test needs to change. The only check is that the code compiles and the combined flags still equal 1280.